The miner accessors that the game renderer relies on have names that say something other than what they mean, and reading the renderer is confusing because of it. A flag called "held" actually records that a dead miner's gems have already been dropped. A "shield" count decides whether the destroyer aura is drawn. "Walking" picks the pick-swing animation. "Gem count" is shown on the HUD and tested against zero for tutorial hints, but it seems to be remaining capacity. The block-placing calls are also vaguely named. The names should match what the values mean, and the game's behaviour must stay exactly the same.

Right now the renderer's drawing and update code reads like it was written against a different model. In the miner update loop, a dead miner's inventory is turned into pickups only while `isHeld()` is false. Index 0 is skipped, and each count at index i becomes that many pickups of type i at the rounded position. After that, `setHeld(true)` is called. So "held" is really a one-shot "gems already dropped" latch. In the draw pass, `getShield() > 0` decides whether `destroyerAura` is drawn. `isWalking()` chooses the swing frames and `isMovingDown()` chooses the downward swing. The walk branch indexes the walk frames with `getSwingCount()` and resets with `setSwingCount(0)` and `setSwingStep(0)`. Every one of these names points a reader at the wrong concept.

The fix I want is a pure rename on the miner side, with the renderer following it. `isHeld`/`setHeld` become `hasDroppedGems`/`setDroppedGems`. `getShield` becomes `getDestroyerCharges`. `isWalking`/`isMovingDown` become `isDigging`/`isDiggingDown`. `getSwingCount`/`setSwingCount`/`setSwingStep` become `getWalkFrame`/`setWalkFrame`/`setWalkTicks`. `getGemCount` becomes `getFreeCapacity`. On the input path, `placeBlock` becomes `placeLadder`, and the gap-bridging call under the "bridge over gap" check becomes `placeBridge`. Inside the miner class, `placeBlockNearby`/`placeBlockBelow` become `spawnOreAhead`/`spawnOreVertically` and `advanceSwing` becomes `advanceWalkFrame`. The underlying fields such as `held`, `shield`, `swingCount` and `movingDown` keep their names. `setDroppedGems` still writes to `held`. That keeps the change at the method surface and doesn't disturb the class's serialized field layout.

I could rename the fields too, or add new methods beside the old ones and deprecate the old ones. Renaming the fields is risky on a `Serializable` class. Keeping both sets of names would leave the misleading ones available and keep the confusion alive. The renderer is the main caller, so a clean swap of names is simpler and leaves one vocabulary.

The renderer needs updates at each site. These include the ladder placement in the touch handler and the bridge placement that returns 0 so no dig starts. They include the gem-drop latch, the HUD `drawNumber` beside the 126/282 translation, and the two aura checks for other miners and the player. They also include the digging/walking frame selection in both draw blocks and the tutorial-message conditions for flags 7 and 8, which compare against 0. Those conditions keep the same comparisons. Only the accessor name changes, so the hints fire exactly when they did before. Whether "free capacity" is really the right reading of that value probably deserves a quick look at how the miner computes it, because the HUD now labels it that way.

The edge cases are all about keeping behaviour identical. The drop latch must still fire once per death and not again on later frames before respawn. The walk-frame reset in the idle branches must still zero both the frame and the tick counter, or the next walk would start mid-cycle. The downward swing must still use `getDigStage()` with the direction check unchanged. I also need to check that nothing else in the project, such as AI code or save/load helpers, still calls the old names. The compiler will flag those, but reflective or string-based uses would not be caught.

There is no new behaviour to test, so tests should pin down the existing behaviour. A dead miner with a known inventory should produce the matching pickups exactly once, and `hasDroppedGems()` should be true afterwards. A standing miner should report walk frame 0 after a draw, and the aura should appear exactly when destroyer charges are positive. The flag-7 and flag-8 hints should fire under the same conditions as before.